IntProgression treats two non-empty progressions as equal whenever their first and last match, even if the steps differ, so 1..7 step 3 equals 1..7 step 2. It also reports descending progressions as empty. Equality should account for step, and emptiness should respect the progression's direction.

Right now `equals` compares only `first` and `last` once either side is non-empty, and the comment even says step never takes part. That is wrong for progressions that visit different elements. `isEmpty` simply checks `first > last`, which misclassifies any progression with a negative step: a descending range like 7 down to 1 is reported empty. That breaks equality too, since two unrelated descending progressions both look empty and compare equal. I'll make `isEmpty` depend on the sign of `step`. For a positive step it stays `first > last`. Otherwise it is empty when `first < last`. Then I'll add a `step` comparison to the non-empty branch of `equals` and fix the comment.

`hashCode` probably also needs a look. If it ignores step or uses the old emptiness test, it must stay consistent with the new `equals`. Tests should pin several cases. 1..7 step 3 must not equal 1..7 step 2. Differently bounded empty progressions must still be equal. A descending progression must not be empty, and two different descending ones must not be equal.